When the secret-code web page reaches the success URL, both the page-started and the URL-loading callbacks can react to it, and a shared flag keeps the create or update call from firing twice. Each callback copies the flag into a temporary and sets it before branching, which is hard to read. I want a plainer guard that still runs the call only once.

Right now, when a URL contains URL_OK, both shouldOverrideUrlLoading and onPageStarted copy okHandled into a local handledBefore, set okHandled to true at once, and then branch on the local copy. If it was already set, they do nothing. Otherwise they call CommonUtilsCalls.updateVisaSecretCode when isUpdate is true, or the create call when it is not. The extra local adds nothing that a direct check of okHandled can't express. It also means the flag is already claimed before the call is made, so if the call throws, a later success callback would probably skip it too.

I'll have each callback test okHandled directly. Only after the update or create branch has been dispatched does it set the flag to true. Both callbacks run on the UI thread, so the second one still sees the flag set and does nothing. One caveat needs a look: if anything inside the call or its lambda reads or resets okHandled synchronously, the later assignment would override it. The URL_KO branch stays as it is. A test should load the success URL through both callbacks and check that exactly one update or create call happens, for both values of isUpdate.